The time picker dialog binding takes a `buttonLayout` argument in its constructor but never keeps it, so callers cannot reach the dialog's button row. Expose that layout as a public field, like the binding's other views, so the button area can be styled or shown and hidden.

Right now `TimePickerDialogBinding` receives `rootLayout`, `buttonLayout`, `timePicker`, `firstText`, `secondText` and `titleView` in its constructor. It assigns some of them to public final fields, but `buttonLayout` is dropped. Code holding the binding therefore has to look the row up by id, or cannot reach it at all. The fix is to add a public final `LinearLayout buttonLayout` field and assign it in the constructor from the parameter that already exists. The constructor signature stays the same, so callers are not affected.

The same gap shows up in several sibling bindings, such as the date picker's `titleLayout` and the separated-input and text bindings' layout and text views. I am filling those in the same way, so all bindings keep every view they are given. A test should build the binding with a distinct `LinearLayout` and check that `buttonLayout` returns that same instance, not the root layout or anything else.